PlateVinQuery keeps its own public copy of the Context it is built with, even though it already passes that same Context to its ResultCallback base. Two references to one object are confusing, and they make it unclear which one the network check, the loading dialog, the DataLoader call, the database save and the diagnose start should use. I want the class to rely on the single Context the base already holds, with no duplicate field left to drift or be misused. The plate-to-VIN lookup must behave exactly as it does today.

Today the constructor calls super(context) and then also stores the same object in a public field, context2. Every use inside the class goes through context2: doInBackground builds a DataLoader with it to call queryVinByPlate, the domestic-version path checks NetworkUtils.isNetworkAvailable and builds the LoadingDialog2 with its title and message strings from it, the save step calls EngineDatabase.getInstance with it, and the result path hands it to DiagnoseSession.startDiagnoseFull. The class never uses the context the base class keeps.

My fix is to drop context2 and use the base class's context everywhere. I am assuming that ResultCallback stores the constructor argument in a field named context that subclasses can reach. That still needs a look, to confirm both that the field is visible and that it holds exactly the object passed to super, not a wrapped or application-level one. If it held the application context, building a dialog from it would break, so this check matters. The other way would be to keep context2 and make it private. That still leaves two names for one thing, and the class would be the only place that ignores the base field, so removing it is cleaner.

Because context2 is public, other code might read it. I need to search the project for any use of it before deleting it. I expect none, so nothing else should have to change. The class keeps the same order of work: the timeout starts before the dialog and the request, any old dialog is dismissed first, and the lookup is skipped when the plate is empty.

A test should show that behaviour does not change. With an empty plate, doInBackground for queryCode returns null. A non-domestic build reports -1 without showing a dialog or sending a request. On a domestic build with a network, the dialog is built from the same Context given to the constructor. The save and diagnose steps should receive that same Context too, which proves the base field is the very object that context2 used to hold.